Picking a font in the photo editor's text panel does not work. The font row's click handler uses an unclear position helper and reaches the activity and its preview text through names that do not match what the fragment and activity expose. Choosing a font should apply it to the text on the photo, keep the current bold/italic style, and highlight the chosen row.

When a font row is clicked, the handler looks up the font name with an unclear helper, `g()`. It then casts the listener to `TextEditFragment` and reaches the `EditPhotoActivity` through a `host` field. It loads the typeface from "font/" plus that name, stores it on `activity.typeface`, and sets it on `activity.previewText` using the current style code: 1 bold italic, 2 bold, 3 italic, anything else normal. Finally it records the position in `selectedPosition` and calls `notifyDataSetChanged()` so the highlight moves. The broken part is the wiring. The fragment now holds the activity in `editListener`, and the activity probably names its text view `textView`, so the `host` and `previewText` references no longer resolve. `g()` should be the holder's `getAdapterPosition()`.

I am keeping the existing flow, including the casts, the style mapping and the full rebind, and only pointing it at the right names. Routing the choice through a proper `FontListener` callback is cleaner, but it would also mean changing the fragment and activity. I still need to check that `editListener` and `textView` are reachable from this package. A test should start `EditPhotoActivity`, open the text editor, and click a font row. It should then assert that `activity.typeface` is set, that the text view's typeface keeps the chosen style, and that `selectedPosition` equals the clicked row.